Network callbacks throughout the app, including the user-info edit dialog, receive untyped results and force-cast them to `BaseResponse<...>` before reading `code`, `message` or `data`. These casts are unchecked, produce compiler warnings, and hide type mistakes until runtime. Responses should reach these callbacks already correctly typed so the casts can go, while every screen behaves exactly as it does now.

In `ChangeUserInfoDialog`, the image-upload subscriber casts `result` to `BaseResponse<UploadImageBean>` and the save-info subscriber casts it to `BaseResponse<Any>`. Because generics are erased, these casts only check for `BaseResponse` at runtime. The type argument is really just a promise the compiler cannot verify. The same pattern appears in the album dialog, the publish and release view models, search, the points wallet and others. The cause is that the Retrofit calls hand back results without a usable response type. The honest fix is probably to make the `AppApi` declarations return `BaseResponse` with the right payload type, and I still need to check each call I touch. Sprinkling `@Suppress("UNCHECKED_CAST")` would only hide the warnings and keep the guesswork.

Once the calls are typed, each subscriber just takes the value as it arrives. I can drop the `BaseResponse`, `UploadImageBean` and similar imports that become unused. The logic must not change. `saveInfo` still runs only when the code equals `LoggingInterceptor.SUCCESS_CODE`, the save path still shows the server message whatever the code, and only success broadcasts and dismisses. Tests should pin down these success and non-success branches for both calls, and confirm that everything compiles without unchecked-cast warnings.